CompactingRecipe, used by the Organic Compactor, is a near-verbatim copy of ProcessingRecipe. It has the same four fields, the same JSON codec, the same network codec, the same matching and the same assembly. The only real difference is that a missing processing time defaults to 160 in CompactingRecipe instead of 200. Any fix or field change now has to be made twice. The two network codecs could also drift apart, and then clients would build recipes with swapped values. The compacting recipe should share the processing recipe's definition and keep its own 160 default, its own type and its own serializer.

Today ProcessingRecipe builds its MAP_CODEC with RecordCodecBuilder over "ingredient", an optional "ingredient_count" defaulting to 1, "result", and an optional "processing_time" defaulting to 200. Its STREAM_CODEC is a StreamCodec.composite over the same four values, in constructor order. CompactingRecipe implements IZymexRecipe on its own. It repeats those codecs line for line, with 160 as the time default, and it repeats the fields, matches, assemble and the getters. The duplication exists only because nothing in ProcessingRecipe lets a second recipe type reuse its shape.

The straightforward fix is to make CompactingRecipe extend ProcessingRecipe. That removes the fields and behaviour, but the static codecs cannot be inherited: they are typed to ProcessingRecipe, call ProcessingRecipe::new, and hard-code 200. So I want ProcessingRecipe to expose protected static generic builders. One takes a default time and a constructor, and the other takes just a constructor. Each returns a codec typed to the subclass. The constructor needs a small functional interface with the (input, inputCount, output, processingTime) signature, because RecordCodecBuilder's apply and StreamCodec.composite both need a four-argument factory. ProcessingRecipe's own codecs then become calls to these builders with 200 and ProcessingRecipe::new, and CompactingRecipe's become calls with 160 and CompactingRecipe::new. I considered a shared abstract base class instead, but it would add a type without removing anything more. ProcessingRecipe is already concrete and has exactly the right shape.

Inheritance forces one signature change. ProcessingRecipe's getSerializer and getType currently return RecipeSerializer<ProcessingRecipe> and RecipeType<ProcessingRecipe>. Because generics are invariant, CompactingRecipe could not override them to return its own serializer and type. Widening both to wildcard forms (? extends ProcessingRecipe) in the base lets the subclass narrow them covariantly. CompactingRecipe must keep overriding both methods, or it would report itself as a processing recipe and register under the wrong type. I still need to check that nothing uses these return types expecting the exact ProcessingRecipe parameter. Callers that switch or filter on recipe type may also now treat a CompactingRecipe as an instance of ProcessingRecipe. Any instanceof ProcessingRecipe check elsewhere probably needs a look.

The ordering comment on the stream codec still applies, now to the shared builder. Field order and defaults otherwise stay identical, so existing JSON data and the wire format remain compatible. The getters in the builders are referenced as R::getInput and so on, which resolve through the base class. CompactingRecipe keeps its public constructor with the same parameters. Its body should delegate to super, and I drop the imports that are no longer used.

A test should decode a compacting JSON without "processing_time" and check for 160, then do the same for a processing JSON and check for 200. Both should also fall back to 1 when "ingredient_count" is missing. A round trip through each STREAM_CODEC should keep all four values in the right slots. Finally, getType and getSerializer on a CompactingRecipe should return the compacting registrations, not the processing ones.